The dialog dismiss listener still leans on the short, unclear `k.o.b.Intrinsics` class and its one-letter `e` null check. That makes the code hard to read and out of step with the Kotlin runtime API. It should use the standard Kotlin intrinsics naming, like the other listeners in the project, so the intent is obvious.

Right now `DialogDismissListener.onDismiss` imports `k.o.b.Intrinsics` and calls `Intrinsics.e(baseActivity, "this$0")` before it clears `baseActivity.refreshing`. The name `e` says nothing about what it does. It is a parameter null check that takes the value and the parameter name. The Kotlin runtime offers the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other listeners, such as `UpdateAcceptClickListener` and the submit listener in `music.newlist.ui`, are moving to that import and method as well, so this file should follow the same pattern and not keep a private alias.

Behaviour has to stay the same. The owner is still checked under the name "this$0". `refreshing` is still set to false on every dismiss. The unused `defaultFlags` read stays as it is. Once the migration is done, any leftover references to `k.o.b` elsewhere probably need a look. A test only needs to show that dismissing the dialog resets `refreshing` to false.